The chat adapter decides which bubble layout to use, and whether streamed text may be appended to a message, by comparing against bare numbers (1, 2, 3 for system, AI and user messages; 1 for text content). This is hard to read and easy to break if the message model's codes change. The adapter should use the named type and content-type values the message class defines, with behaviour unchanged.

Today BgChatAdapter hardcodes the codes. getItemViewType returns the item's type or 1 when the item is null. onCreateViewHolder maps 1 to SystemVH, 2 to OthersVH and 3 to MineVH, and anything else falls back to SystemVH. The append routine returns early unless contentType is 1. These literals only make sense with the comment beside them. If AiMathChatMessage ever renumbers its types, the adapter silently picks the wrong bubble or stops appending streamed text. AiMathChatMessage probably already exposes TYPE_SYSTEM, TYPE_AI, TYPE_USER and CONTENT_TYPE_TEXT, so I reference those rather than adding private constants or an enum here. Adding my own would duplicate the source of truth. Before relying on them I still need to confirm their values are exactly 1, 2, 3 and 1, so that "others" really corresponds to TYPE_AI and "mine" to TYPE_USER.

The null-item default and the else fallback to SystemVH stay as they are. The append logic is otherwise untouched: the bounds and empty-text guard, and building the new message by copy() with the text concatenated. Nothing else should need to change. A test should pin that a null item yields the system view type, that each type constant produces the matching view holder, and that an unknown type falls back to the system holder. It should also check that appending works only for text-content messages and leaves other content types alone.